The fuel station screen takes its position from the old shared app state and its background from the old wallpaper manager. The rest of the app has moved to the location manager and the wallpaper repository, so this screen can search around a stale or missing position and show a different background from the other tools. It should search near the same located position the other screens use and show the same blurred wallpaper behind its list. Its nearby search should also be testable end to end, from the request through the list rows to the failure toast.

Today `onCreate` in `OilMainActivity` reads latitude and longitude from `AppState.getInstance().location`. It only calls `requestNearbyOil` when that location is non-null and both coordinates are non-zero. The background comes from `WallpaperManager.getInstance().getBackgroundBitmap()`. Other screens, such as the metro screen, already read the position through `LocationManager2.getInstance().getLocation()`. So this screen is tied to a source the rest of the app no longer keeps up to date. Inside `requestNearbyOil`, the HTTP client is reached through the class `a` and its method `b`. It is unclear which call that is, and a test cannot follow it.

I want to point the position at `LocationManager2` and the background at `WallpaperRepository`'s blurred bitmap. I also want to call the client as `AsyncHttpClient.get` with the same URI and the same `OilResponseHandler`. The guard conditions stay exactly as they are. That keeps this a swap of sources, not a change in behaviour. The comment above the guard still holds. With no location, or a zero coordinate, no request is sent, and nothing hides the bar's progress indicator. I could read `getLocation()` once into a local variable, but I will keep the three reads for now. I still need to check that `LocationManager2`'s location exposes `latitude` and `longitude`. Once nothing else reads `AppState` or `WallpaperManager`, those imports go.

A Robolectric test should open the screen from the main activity and wait for the progress bar to hide. It should then check that the rows are ordered by non-decreasing `distance`, none beyond the 3000 radius in the URI. It should check the name and price text of the first row, and that tapping a row opens the map chooser dialog. A second case should move the located position somewhere with no stations. It should expect an empty list and the `query_failed` toast.